When the new-tab-page widgets view becomes visible again after being hidden, its pager can show stale or blank pages, or fail because some pages have no item behind them. The pages should refresh whenever the view is shown, with missing items handled gracefully and not crashing.

The pager adapter in NTPWidgetsView matches a page to its object in isViewFromObject by casting to ItemContainer and comparing its root to the view. That comparison assumes the object is never null. It also relies on the default getItemPosition, so the pager never drops or rebuilds a page. If instantiation produced no container, or the data changed while the view was hidden, the pager keeps an outdated page or throws when reading root from the null object.

I plan to override onVisibilityChanged so that, when this view itself (not just some ancestor) turns VISIBLE and nTPWidgetsAdapter exists, it calls notifyDataSetChanged. For that refresh to help, getItemPosition has to return POSITION_NONE for null objects, so those pages get recreated. Real containers stay POSITION_UNCHANGED, which avoids rebuilding every widget. isViewFromObject gets a null guard. A test should hide the view, show it again, and check that null pages are rebuilt without an exception while valid pages and the current item stay put.